The reputation bar on the status screen is drawn in five colored bands, labeled in comments as Hated, Untrusted, Neutral, Trusted and Respected. The local variables that hold the band boundaries are instead named after another scheme: segExile, segSusp, segNeut, segTrust. Anyone reading or tuning the bar has to translate between the two vocabularies, which invites mistakes. I want the boundary names to match the tier names the screen actually uses. The rendered bar must look exactly the same as it does now.

In the rendering code of ReputationStatusScreen, four pixel offsets are computed as fractions of barW: 0.25, 0.45, 0.55 and 0.75. Each offset ends one band and starts the next. Five method_25294 calls then fill the ranges from barX to barX plus barW, each with its own color, and each call carries a comment naming the tier: Hated in dark red, Untrusted in orange, Neutral in gray, Trusted in blue and Respected in green. The offset variables, however, are called segExile, segSusp, segNeut and segTrust. Those labels match none of the comments, so a reader has to work out for themselves that "Susp" is the end of Untrusted and "Exile" the end of Hated.

The fix is purely a rename. I'm naming each boundary after the band that ends at it, giving segHated, segUntrusted, segNeutral and segTrusted. Respected needs no variable because it runs to barW. I considered rewording the comments to fit the old names instead, but the comments match the tier vocabulary the screen is organized around, so the variables are what should move. I'm also leaving alone the existing note that the 0.45 and 0.55 edges don't exactly match the ±9 bounds on the Effects tab. Fixing that mismatch would change the visuals, and this task is meant to be cosmetic only.

Every use of the four variables sits in the five fill calls, so each call has to pick up the new names consistently. Swapping two of them would leave the code compiling but would misplace a color band. The fractions, colors, y extents and the pinX computation all stay as they are. The check is that the rendered bar is pixel-identical before and after, with each color band spanning the same x range.